The plans and facts DAO should be able to clear a table and reinsert its rows as one atomic step, for both plans and facts. Today the interface only declares the combined clear-and-insert operations with no behaviour. The clear and insert operations they depend on are not part of the interface contract, so the combined calls have nothing to build on. A failed reinsert should roll back the clear.

Right now the interface declares clearInsertPlans and clearInsertFacts as abstract @Transaction methods with no query and no body, so the annotation has nothing to wrap. The implementation class already has public insertPlans, clearPlans, insertFacts and clearFacts methods. Each asserts it is not in a suspending transaction and opens its own transaction. They are not overrides, so nothing reached through the interface can call them. I want the contract itself to carry the composition. The interface should declare the four primitives, with @Insert for the inserts and @Query deletes against new_plan and new_fact. The two combined methods then become default bodies that call clear and then insert under @Transaction. In the implementation the four existing methods only need the override modifier. Their bodies stay as they are.

Nesting matters here. The primitives each call beginTransaction inside the outer @Transaction, and I expect Room's nested transactions to fold into the outer one. The clear statements are still released after endTransaction, even when the delete throws. I still need to check that the implementation's clearInsertPlans and clearInsertFacts delegate to the interface defaults inside a transaction. A test should show that an insert failing after the clear leaves the earlier rows in place, and that a successful call leaves exactly the new rows.